The catalogue paging source has fallen out of step with the code around it. The search request model, the catalogue API, the cache DAOs, the account manager and the marks lookup now use different names and types. The repository already builds the source with new argument names. The source needs to work against these interfaces again so that catalogue browsing, the excluded-genre check, offline caching and the cached fallback keep behaving as before. The contest filter chosen by the user should also reach the catalogue request, since right now it is silently dropped.

Right now the source reads the selected genre as `searchRequestModel.genre`, builds the request through `catalogueApi.getCatalogue` with descriptive parameter names, and reads `uniqueRequestKey` as a property. It calls `atAccountManager.getUserId()` and the DAO methods `getCacheKey`, `getTotalItemsCount` and `getWorksPage`. It writes cache rows with `catalogueCacheKeyId`, `lastModifiedDate` and `itemIndex`. The repository now constructs it with `tooManyRequestsExecutor`, `searchRequestModel`, `atAccountManager`, `totalItemsCountFlow` and `isLoggedIn`. The works DAO has also moved to camel-case columns with new query names. So the source is probably the piece that still speaks the old vocabulary, and it needs to catch up.

The work is mostly renaming, and I want the behaviour to stay the same. The excluded-genre check keeps its logic. It splits ignored genres into `GenreItem` entries and the rest, flattens the first group, and refuses to load when the selected genre's id is in the combined set. Only the accessors change: `selectedGenre`, `flattenGenres` called as an extension on the list, and the exception's `genreName` argument. The page size stays at 40. `getOrCreateCacheKeyId` keeps its id arithmetic. The only changes there are the lookup, which becomes `getByKey`, and the returned field, which becomes `keyId`. The fallback path still reads the stored total (defaulting to 0), the works on the page, and the user's library entries.

There is one real behaviour change I am choosing to make. The new API call takes a contest id, so I pass `searchRequestModel.contestId`. That way a contest filter affects results instead of being ignored. The parameter name on the API side, `contenstId`, looks odd, but I have to use whatever name the method declares. The "finished" filter now comes from `hideFinished.filterValueCode` instead of `queryValue`. I still need to check that both produce the same wire value. The logged-in flag feeds `isWorkMarkEnabled`, which fits its purpose better than the old name did.

The marks map changes from `Map<Int, Int>` to `Map<Int, MarkEntity>`, so I need the `MarkEntity` import. I also need to look at how `allMarks` gets filled from `getMarks` and how `toCatalogueItemsFromNet` consumes it. Both probably changed in step, but I should confirm the mapper accepts the new map type. `isLastPage` is now a property on the response rather than a function, which matters for `getPageKeys`.

For cache writes, the order matters. Work rows go in before the page links. Each link's `orderOnPage` is the work's index in the response, so the server order survives a read from cache, and the renamed `findWorksOnPage` join should sort on that column. The user id now comes from the `userId` property everywhere. I will read it consistently so the total-count, page and link rows all share one user and one cache key.

Tests should pin down several things. The request arguments must match the model's fields, including contest id and page size 40. Selecting a genre that is also excluded must yield an error carrying the genre's name, unless a cached page exists for that request and position. After a successful load, the total-count, page and work-link rows must be keyed by the same user and cache key id, with `orderOnPage` matching the response order. After a network failure, the cached works must come back in that same order, and the total must fall back to 0 when nothing is stored.